The DAO accessors on SeeMoreDatabase have vague names. getDao returns the friend DAO, getNoticeDao returns the gather notice DAO, and getSiteDao returns the site notice DAO. Callers can't tell which table they touch. Each accessor should be named after the DAO it returns, and every caller, tests included, should be updated to match.

SeeMoreDatabase currently exposes getDao for FriendDao, getNoticeDao for GatherNoticeDao and getSiteDao for SiteNoticeDao. The name getSiteDao is the worst of these. It suggests a DAO for site entities, but it actually reads the site-notice read state, and getNoticeDao hides that there are two notice tables. I'm renaming each accessor to match its DAO type: getFriendDao, getGatherNoticeDao and getSiteNoticeDao. The other choice would be to keep the old names as deprecated aliases. That seems unnecessary here because the callers I know of are GatherFragment's notice handling, RightContactsFragment, MessageUtil.notify and GatherTest, and they are few enough to update directly. I still need to check the rest of the project for other call sites. searchDao's accessor isn't part of this rename.

Behaviour must not change. Each renamed method still returns the same instance DAO through getInstance. In GatherTest, the notices and sites locals have to call the new accessors. The assertions that both the gather notice and the site notice for id 1 and the current user start unread still pin down that the popups mark them read only once they are confirmed.